Several toast calls pass a bare 0 as the duration, which hides the intent and forces readers to recall that 0 means a short toast. The image picker's permission-denial and failed-photo toasts, and similar calls elsewhere, should state their duration by its named meaning, with no change in behaviour.

In ImagePickerResultCallback, two toasts use a literal 0 for the duration. One is "Need Storage Permission to upload images", shown when the permission result is false. The other is "Failed to take a photo", shown when the capture result is false. A bare 0 works, but it carries no meaning at the call site. One related spot already needs a comment saying 0 is Toast.LENGTH_SHORT, which shows how unclear the literal is. Swapping in Toast.LENGTH_SHORT keeps the same value, so the duration and the control flow stay exactly as they are: the askedAgain check, the early returns, and the unboxing of a possibly null result.

I could switch to LENGTH_LONG or move these messages into string resources, but that would change behaviour or scope. This is a readability fix only. The same literal shows up in PhotoCaptureCallback, StoreCheckoutFragment, DiscountDialogClickListener, DoubtClickListener and LiveClassFragment, and those should get the same replacement. After that, the explanatory comment in StoreCheckoutFragment is probably redundant. There is nothing new for a test to pin down beyond confirming that the toasts still appear with a short duration.